Integer parsing in the chat-room game logic goes through its own lenient extension helper, while other screens use differently named helpers from several packages. We want one shared, lenient number parser used everywhere, so "not a number" behaves the same in every screen.

In GalriVanGameLogic, the winning-bet loop checks `recordBean.winType.toSafeInt() > 0 && recordBean.winType == bet.type`. The `util.toSafeInt` extension is one of several near-duplicate helpers. Others are `app.ext.toSafeInt`/`toSafeDouble`, top-level `number.parseInt`/`parseDouble`/`parseLong`, and `mi.parseInt`. Each may handle blanks, nulls or malformed text a little differently. I'm moving this call site to `NumberParser.parseInt` in the `number` package, the same entry point the Foodie dialog and the GalriVan view code are moving to. Renaming the extensions would not do it, because the different behaviours would remain. The import swap is the only other change in this file.

The comment relies on a zero or non-numeric `winType` yielding a non-positive result, so such records keep their received winGold. I still need to confirm that `NumberParser.parseInt` returns 0 rather than throwing on bad input, and that it accepts the nullability of `winType`. A test should check that "0" and a non-numeric `winType` never match. It should also check that a numeric `winType` matches only an equal `bet.type`, and that a matching bet with zero winGold is skipped so a later positive bet of the same type supplies the amount.